Two problems in the theme list screen. First, if a load is already running when a caller asks for themes, the caller's callback never fires, so things like a pull-to-refresh spinner can hang waiting. Second, VIP status change notifications can crash or misbehave when they arrive while the fragment has no view. Both should be handled gracefully.

In loadThemes, when loading is already true the function returns immediately and silently drops the callback. Callers that pass a callback expect to hear back, so they wait forever. I want that early return to invoke the callback with 0, the same success code the code already hands back when the parent hasn't loaded the category and no request is made. I'm choosing "success" over some error code because nothing failed: a load is already running and will update the list. A test should call loadThemes twice in a row and assert the second callback fires with 0.

onUserInfoChanged is a WaAccountManager listener, so it can run when the fragment has no view, and viewLifecycleOwner throws in that state. Switching to the fragment's own lifecycleScope avoids the exception and still cancels on destroy. Since the coroutine may now run without a view, any view work inside it probably still needs a check.